The Andy chat view model does not work end to end. It looks for its launch input under a key the bottom sheet probably never writes, so the real chat is replaced by a default. The reply to a user message does not seem to reach the screen, and a failed send leaves the conversation half updated. Ending a chat sends no chat id, so the backend cannot tell which conversation closed. The view model should read the input the sheet provides, show replies, restore the conversation when a send fails, and end the right chat.

Today `input` is read lazily with `getParcelableCompat(ANDY_INPUT_KEY)` and falls back to `AndyExperienceInput()`. The sheet now builds the view model through `vmFactory.provideFactory(requireArguments())`, so the arguments are its own bundle, and its key is `AndyExperienceBottomSheetFragment.ARG_INPUT`. The two keys probably differ, which would explain why the real chat is lost. I will read the input with `BundleCompat.getParcelable` under `ARG_INPUT`, typed to `AndyExperienceInput::class.java`. The no-argument fallback needs checking: I will build it with `chatId = ""` and `initialMessages = emptyList()`, so a missing entry still produces a usable object.

The send path builds an `AndyMessagePrompt`, calls `sendMessageUseCase`, and wraps the result in `AndySendMessageResultMapper`. Nothing uses the wrapped value, so the reply probably never reaches state, and no code handles a failure. I could add branches to that coroutine and to the init coroutine, but the view model would only grow. Instead I will move each job into its own helper. `InitialChatLoader` loads the opening message and the chips. `SendMessageHandler` is given `normalizedInput` and the `currentState` snapshot taken before the update. The snapshot matters in two ways. The prompt should carry the chips that were on screen and a context without the message just added. On failure, the handler puts that snapshot back, so the optimistic user message and any waiting flag are undone together.

`endChat` passes `chatId = null` to `endChatUseCase` even though the input carries a chat id. It should pass `input.chatId`. It still runs in `externalScope.ioScope`, so the call survives the view model being cleared. With the empty-string fallback, a chat opened without input ends with an empty id, which I accept for now.

Other code has to change with this. The sheet must build its factory from the arguments, pass a disclaimer to `AndyExperienceScreen`, and read `trackingInput` as a property. The event handler is wired through `::handle`. Tests should check four things: input is read from `ARG_INPUT`, with the default used when it is missing; the init load sets the chips and clears `isWaitingForReply`; a failed send restores the previous messages and chips; and `endChatUseCase` receives the input's chat id.